The schedule picker's restart lambda sends two of its three cases to a labeled checkbox and a selectable chip. Neither composable exists yet, so those cases cannot draw or recompose. Both should render their label and state and report clicks to the caller.

Today the file has WeeklyPickerSwitch. It draws a string resource as text, then a Switch, and wraps onClick in a lambda that ignores the new value. ScheduleTextLambda calls LabeledCheckbox for case 0 and SelectableChip for case 1. It passes the same argument order as Checks.ScheduleText: changed flags, defaults, composer, modifier, text, onClick, and then the boolean. I copy that exact signature so all three targets stay interchangeable, even though changed and defaults go unused here.

For the checkbox I follow the switch pattern. It draws the text first, then a material3 Checkbox with the given checked value, enabled, and the click turned into a call to onClick. The parent still decides the new state. The modifier may be null, and I pass it through as the switch does. For the chip I delegate to Checks.chip with the text, selected flag and onClick. That helper's exact signature still needs a look.

A test should invoke the lambda in cases 0 and 1. It should check that the label and the checked or selected state render, and that one click calls onClick exactly once without flipping the state locally.